The Facebook share button on the save screen checks that com.facebook.katana is installed, but the share is then sent to com.facebook.orca (Messenger). Users with Facebook but without Messenger end up in the wrong app, or the share fails. The share should go to the Facebook app the button checks.

Today FacebookShareTimer calls setPackage("com.facebook.orca") on the share intent, while the button's install check looks for com.facebook.katana. Because setPackage skips the chooser, a device that has Facebook but not Messenger probably throws ActivityNotFoundException when the timer finishes. The fix is to target com.facebook.katana, the package that was checked, and to update the class comment to match. I could instead change the check to look for orca, but the button is meant to share to Facebook, so the check is right and the target is wrong.

In SaveActivityTest the loop keeps a separate target array whose Facebook entry is com.facebook.orca, so the test currently asserts the mismatch. I'll drop that array and assert that each sent intent's package equals the package the button checked. For all three buttons the test should pin that the two always match, along with ACTION_SEND, the EXTRA_STREAM, no toast and a finishing activity.